The download broadcast receiver helper chooses its broadcast actions by comparing the content type against bare numbers 1 through 4. Nothing ties those numbers to what they mean, so a reader has to guess, and renumbering the download types would silently break the mapping. The comparisons should name track, album, playlist and selection explicitly, and behaviour must stay the same.

In its init block, DownloadIntentReceiveHelper checks contentType against the literals 1, 2, 3 and 4 to pick the download and remove actions for track, album, playlist and selection. A final branch covers 5..7. The Downloader's removeDownload uses the same bare numbers to choose its remove action, and its callers pass 1 for a track. The project already has an enum, TypeDownload, that carries these type codes. I plan to compare against TypeDownload.TRACK.type, ALBUM.type, PLAYLIST.type and SELECTION.type and add the import. I'm keeping the if/else chain as it is rather than rewriting it as a when, so the diff stays small.

I'm assuming TypeDownload's codes are 1 through 4 in that order. I still need to confirm this in the enum, because that assumption is the only place behaviour could change. I'm leaving the 5..7 range alone since I haven't matched it to enum entries. Downloader's removeDownload and its track calls should get the same replacement so both sides of the broadcast agree. A small test should construct the helper with each TypeDownload value and assert that the expected action strings come back.